The Javadoc comments in the job-level Robolectric tests point at numbered jobs, such as "Job 38" or "Jobs 38-42", and some of them also cite sections of JOBS.md like "4.1". Those numbers and section references are fragile and tie the test docs to an outside numbering that readers may not have or that may drift. The comments should describe what each test exercises in plain words, with no job numbers or document section references, so that each one stands on its own and stays correct.

In the wrong-question and collection test class, the class Javadoc starts with "Jobs 38-42:". Each test's comment also starts with a job label: "Job 38:" on reviewWrongQuestionsByListAndChapter, "Job 39:" on redoWrongQuestions, "Job 40:" on removeWrongQuestion, "Job 41:" on collectAndUncollectQuestion and "Job 42:" on browseCollections. The prose after each label already says what the test walks through: the subject list down to one question, the redo button, removal, collect then uncollect, and browsing collections.

The numbers carry no meaning inside the test. They only point at an external list, and some of the sibling classes cite it as JOBS.md with section numbers. If that list is renumbered or goes away, the comments become wrong without anyone noticing. I'll drop the prefixes and capitalise the first word of what remains, so "subject list -> ..." becomes "Subject list -> ..." and "the redo button ..." becomes "The redo button ...". I'm not rewriting the descriptions. They are accurate, and this is a documentation-only cleanup.

I could keep the numbers and add the JOBS.md reference everywhere for consistency, but that would strengthen the coupling I want to remove. The same cleanup has to happen across the other job tests: TopicJobsTest, VideoJobsTest, StartAndAccountTest, HomeJobsTest and OldJobsTest. Some of their comments are phrased differently. One is "Job 69 (old practice):", which becomes "Old practice:". Another is "Jobs 27 and 28:". Where a class comment would otherwise lose its subject, I'll keep "Jobs of ..." as plain words.

In HomeJobsTest and OldJobsTest the method names still encode the numbers, for example job16_switchingASubjectOffIsSaved and job69_practiceShowsTheQuestionsAndItsAnswerCard. Renaming them would touch test identifiers that build or reporting setups might refer to. That is a separate decision, so I'll leave them alone here. The methods in this class have no such prefix. No behaviour changes, so no test needs to pin anything down. The suite should compile and pass exactly as before. A quick search for "Job " and "JOBS.md" in comments afterwards will show whether any references were missed.